The game canvas names its level and challenge state as if it were a slot editor: `tutorial`, `slotMode`, `slotLimit`, `slotCounter`, `slotIndex`, `slotFilled` and `selectedSlot`. In fact these fields hold the current level, whether a challenge run is active, the remaining lives, the running challenge score, the challenge's level, which levels are unlocked, and the chosen level. The misleading names make the menu, loading and play code hard to follow. The fields should be renamed to say what they mean, with no change in behaviour. The tests that read or write these fields by name should use the new names.

The fields on GameCanvas carry slot vocabulary, but their uses tell a different story. `slotFilled` is a ten-entry int array. The reset popup clears it, and its comment says entry 0 is always set after a save. That makes it the list of unlocked levels. `slotLimit` goes from 5 to 6 when a challenge level is won, so it is the lives count. `slotCounter` is the challenge's accumulated score. `slotIndex` is the level the challenge has reached. `selectedSlot` is the level picked in the menu, and it is passed to `new Config(...)` to build the level held in `tutorial`. `slotMode` decides which pause menu items appear, so it is the challenge-mode flag. The code works, but every reader has to reverse-map these names.

I plan a pure rename: `currentLevel`, `challengeMode`, `lives`, `challengeScore`, `challengeLevel`, `unlockedLevels` and `selectedLevel`. The mode menu handlers `endSlotEdit` and `startSlotEdit` become `startFreeMode` and `startChallenge`. The comments that talk about slots become comments about levels and unlocks. Another option is to add explanatory comments and keep the old names. That is cheaper, but it leaves the confusion in every expression that uses the fields, including the loading screen and the menu. These are public static fields, so the compiler catches every Java reference.

Reflection-based references are different, and they matter here. The test harness reaches fields through strings, for example `emu.get("GameCanvas", "slotFilled")` and `emu.set(...)`. `Emu.level()` also fetches `"tutorial"` by name. None of these break at compile time. A missed string would only fail at runtime, and it might fail confusingly if the helper returns null instead of throwing. So I have to change every string literal in this screens test, the play test and the Emu helper, and then search the project for any leftover quoted old names.

In this test file the affected spots are the ranking-reset scenario, the exit-and-reload scenario and the persistence round trip. Each one sets `unlockedLevels` to a known array, calls `persistConfig(true/false)`, and compares the array that comes back. The expected values stay exactly as they are. After a reset the saved array reads back as `{1,0,0,...}`, because level 0 is always unlocked. After exit the second entry is still 1. The four-level unlock round trips intact. Keeping those assertions untouched is the point: they show that the rename did not disturb the persistence format or the level-0 rule.

I also need to check the persistence code itself. I need to confirm that `persistConfig` only refers to the field and writes no field name into the record store. If it wrote names, old saves would stop loading. That looks unlikely, but it needs a look. The comment about the lock check in the level choice, which reads the previous frame's selection, should keep its meaning and only change its words.

For tests, the existing suites are enough once their strings are updated. The screens tests pin the unlock array across reset, exit and reload. The play tests pin lives going from 5 to 6, the challenge level moving to 1, and the challenge score feeding the game-over ranking. If all of these pass under the new names, the rename preserved behaviour and no reflective lookup was missed.